The tournament ranking summary repository interface declares its return type as `r<RankingSummary>` from an unclear `c.b.r` import. That hides the fact that callers get an RxJava Observable. It should state the Observable type plainly and match the implementations and related repositories.

Today `TournamentRankingSummaryRepository.getTournamentSummary` returns `r<RankingSummary>` via `import c.b.r`. Nothing in the signature tells a reader that this is RxJava's Observable. `ApiTournamentRankingSummaryRepository` implements the interface with the same opaque type. The sibling interfaces `TournamentSummaryRepository`, `RequestBattleSummaryRepository`, `BattlegroundsRepository` and `RequestActualBattlegroundRepository` use the same alias. The fix is to import `io.reactivex.Observable` and declare `Observable<RankingSummary>`.

I stay on the RxJava 2 package here instead of moving to `io.reactivex.rxjava3.core`, the way the `ht.u_2` users such as `EventBus` and `GetCoins` are going. The battleground code probably chains with other RxJava 2 streams, and `applySchedulers()` probably expects them, so switching major versions would widen the change. The Api implementation's signature has to change in step with the interface. Other implementers, mocks and callers of `getTournamentSummary` still need a check. Behaviour should not change, so a compile check is the main test. An existing repository test that subscribes and receives a `RankingSummary` should keep passing.